The presenter that loads a student's details and exception records names its ID parameter sysUserId. Its contract interface calls the same value studentId. That gap makes people wonder which ID to pass. The presenter should describe this argument the same way the contract does. Callers and maintainers can then pass the right identifier without checking the implementation. Behaviour must not change.

Today StudentDetailsPresenter implements getStudentDetails and getExceptionRecord with a long parameter named sysUserId. The StudentDetailsContract.Presenter interface declares that argument as studentId. The value is only forwarded, to ApiService.getStudentDetails in one case and to the StudentInfo constructor with pageNo and pageSize in the other. Because of that, the mismatch is purely a naming problem. Still, "sysUserId" suggests a system user identifier, so someone reading only the presenter could pass the wrong ID. The contract's paging comment is also being corrected elsewhere to read pageNo then pageSize, which already matches the order here.

I'm renaming the parameter to studentId in both methods and at each use inside them. I'm not changing the type or parameter order, and I'm not touching the callbacks. Java ignores parameter names when matching an override, so no caller needs to change. I also don't want to rename the contract to sysUserId instead, because that would spread the unclear name. The guarded showLoading/hideLoading pairing and the unchecked pageNo/pageSize forwarding stay as they are. I should probably check that StudentInfo's constructor and the ApiService methods really expect a student ID. A test could pin down that the ID given to each method reaches the request unchanged.